The start harness that runs the app under Robolectric needs two improvements. First, when a screen's work is asynchronous, such as a sync or upload finishing in the background, there is no way in a start.screen script to simply let time pass before the next step or the final screenshot. Second, when the app fires an intent that no activity of the app resolves, the harness drops it without any output, so the run gives no clue why the app did not move on. The class documentation should also describe what the harness now sets up, including start.files.

Today walk() interprets start.screen as a sequence of steps: clicks, list rows, menu items, key:BACK or MENU, send and sendmultiple of shared-storage files, and the login shortcut. Between steps the harness relies on settle() and on the loop that follows started activities. That loop resolves each next intent, and when it resolves to an activity of the app it sets the component, opens it, and sets the deadline to at most a second from now. When resolution fails there is no else branch, so the intent is ignored without a trace.

The gap is a step that only waits. A step that follows immediately after an action cannot see results that appear after background work finishes. I want a wait:SECONDS step. Blocking in a bare sleep will not do, because the main looper would not run, so posted callbacks and lifecycle changes would never happen. Instead I call settle(200) repeatedly until a wall-clock end time of now plus the parsed seconds times 1000. Each call lets queued work run and gives the app time. Long.parseLong throws on a value that is not a number, which is a fine failure for a malformed script. A value of zero simply skips the loop.

For the intent the harness cannot follow, I add an else branch that prints "not an activity of the app: " followed by the intent. The intent is still dropped, which matches the current behaviour, but it is now visible in the output. It makes sense to report the case rather than try to start some other app, because the harness only knows about the app's own manifest.

Documentation has to change with this. The walk() javadoc must list wait:SECONDS next to the other step kinds. The class javadoc should mention that the harness presents Wi-Fi and shared storage with its files and drives activities through their lifecycle, with the app's services handled by ShadowAppServices. It should also list start.files under the properties and point to Device.putFiles, though I still need to check that those descriptions match what that code actually does. A test would run a script with wait:1 and check that the step takes at least a second while a posted callback is still run. It would also fire an unresolvable intent and check that the message is printed.